On a phone-sized screen, finding a word in the puzzle pushes the rest of the game layout off the screen. The line drawn over a found word takes more room than the board needs, so the word list and the buttons below it, such as the hint button, are no longer visible. The line should stay within the board, and the word list and controls should stay on screen after each find.

When a word is found, a SelectionLine view is added to mRlv; after one find the test expects three children there. Today SelectionLine does not override onMeasure, so it probably falls back to View's default. That default takes the whole size the parent offers whenever the spec is AT_MOST. Inside a wrap_content container, a view that claims all the available height grows the board and pushes the word list and buttons further down the column, off a short screen. A fixed size in the layout would not help, because the line's extent depends on the cells of the word. I plan to measure the line from its own points instead: take the largest x and y, add half the stroke width so the round caps are not clipped, round up, and pass each dimension through resolveSize. An EXACTLY spec is then still obeyed, and an AT_MOST spec caps the size.

An empty points list gives a size of about half the stroke, which is fine. The test should run at a fixed phone-like size, so I pin the qualifiers to w400dp-h780dp. After a find it should assert that mHintButton and the first word label still have a visible global rect.